Avatar images across the app are loaded with a mix of display-option holders: `DefaultImages.DEFAULT_AVATAR`, `DefaultImages.AVATAR_OPTIONS`, `ImageConfig.ImageOptions`, `ImageConfig.avatarOptions` and `defaultOptions`. The same kind of picture can therefore look and behave differently from one screen to the next. Every avatar should load through one shared set of options.

This doctor detail screen loads the doctor's avatar into `mDoctorImg` through `d_2.a().a(...)` and passes `DefaultImages.DEFAULT_AVATAR`. The sibling YPD detail screen uses `DefaultImages.AVATAR_OPTIONS`. Contacts, comments, orders and doctor lists use `ImageConfig.ImageOptions` or `ImageConfig.avatarOptions`. That spread is the cause: each holder probably carries its own placeholder and caching settings, so avatars are inconsistent. I don't want to pick one of the existing holders and patch the rest around it. Instead I'll point every avatar load at a single `avatarOptions` field on `ImageLoadOptions`. I'll also move the avatar URL suffix onto it so the user profile screen draws from the same place.

Here I only swap the import and the argument. The certification-badge logic after the load stays unchanged. Whether `DefaultImages` and `ImageConfig` become unused and can go still needs a look. It is unclear whether `d_2` accepts the same options type as `ImageLoader.displayImage`, and I need to confirm `avatarOptions` fits both call styles. A test should confirm that a null or failed avatar URL shows the shared placeholder on this screen.